When a data change is forwarded from one query data director to its sibling directors, each sibling's listeners get an event carrying the source director's data access. A director with its own cursor context should get a data access built from that context, so its listeners read the correct view of the data.

Right now the loop in Query walks every QueryDataDirector except the source. For each one it builds a new oracle.dss.util.DataChangedEvent with that director as the event source, but it always passes e.getDataAccess(), the source's data access. A director that holds its own m_cc therefore has listeners that receive a data access tied to another director's cursors. That is probably wrong for any director whose cursor context differs.

My fix is small. When dd.m_cc is non-null, I build the event with createDataAccess(dd.m_cc, dd), so each director gets an accessor built from its own context. Directors without m_cc keep the current behaviour and reuse the event's data access. I still need to check that createDataAccess is cheap enough and has no side effects when it is called once per sibling on every change. A test should fire a change from one director and check that a sibling with m_cc receives a data access built from its own context, while a sibling without m_cc receives the original one.